The canvas save/restore code still uses a separate CanvasState type, while the content processor already tracks GraphicsState. Saved canvas state should be held as GraphicsState everywhere. That gives the renderer and the processor one consistent state type, not two parallel ones.

Today PageContentRenderer keeps a Stack<CanvasState> named canvasStateStack. When it draws a border, it stores the result of getCanvas().save() in a CanvasState local before it builds a nested PageContentRenderer for the border content. ContentProcessor has the same field, typed as Stack<CanvasState>, next to a currentGraphicsState of type GraphicsState. The need is to consolidate: the canvas should hand back a GraphicsState from save(), and callers should store it under that type. I am not adding an adapter or keeping both types.

In this file that means retyping the stack and the local that receives save(). I am keeping the field name canvasStateStack so the change stays small. Probably the canvas save/restore signatures change elsewhere, and every push, pop and restore call must accept GraphicsState. Any remaining CanvasState references still need a look. A test should check that a border render leaves the canvas state unchanged afterward, and that nested save/restore still pairs correctly.